Reading an RSS feed with "only new entries" turned on keeps returning entries that were already read once the feed is fairly large. The feed cache should keep real-world feeds and key them consistently by URL, so repeated reads return only genuinely new entries.

The RSS storage is built on CacheConfig.DEFAULT. Its default maximum object size is probably well below the size of an ordinary feed, so larger responses are never stored. With nothing kept to compare against, every read looks like a first read and "only new" gives back everything. I'll build a custom CacheConfig with a 16 MB maximum object size instead. Shrinking feeds is not an option, and the other defaults can stay as they are. The disk storage still takes CACHE_CONFIG, so nothing else there has to change.

The key generator also has a problem. It calls UriBuilder.fromPath(url.toString()), which treats the whole URL as a path. Setting userInfo and the port on that builder then can't give a proper absolute URI, so the key probably doesn't include the default port of 80 or 443 that the comment promises. Switching to fromUri parses the scheme and host, so the port is filled in as intended.

A test should serve a feed of several entries, each with a 4000-character description, and check that a second read with onlyNew set returns only the entries added since the first read.